On a shop's home page, the actions give the user no feedback. Claiming a coupon from the header, or claiming the new-user welfare coupon from the home popup, shows no "领取成功" toast. Tapping follow or unfollow only re-enables the button: the label stays as it was and no toast confirms the change. Each action should confirm itself with a toast, and the follow button should show the shop's current follow state. Tests should cover this.

Right now GoodsListFragment passes empty or near-empty callbacks to requestService. The coupon claim passes `{ }`, the welfare popup passes `{ dialog.dismiss() }`, and follow passes `{ v.isEnabled = true }` for both success and failure. So the requests do reach the server, and the existing tests see rows in myvouchers and follows, but the UI never reacts. I'm wiring in named callbacks: CouponReceivedToast, NewPeopleCouponAction (which must still dismiss the dialog), FollowShopAction, and FollowRequestFailed. FollowShopAction sets shopMap.is_follow from the opposite of isFollow and re-enables the button first, so the button doesn't stay disabled if it returns early. Its signature returned `Unit?` through a `let`. That mismatches the plain `(Any?) -> Unit` success callback type, so I'm making it return Unit.

In ShopTest the toast must read "领取成功" after a coupon claim. After the first follow, the button must read "取关" and the toast "关注成功". After the second tap, the button must read "关注" and the toast "取消关注成功". HomeTest gets the same "领取成功" check after the welfare popup closes. I import ShadowToast in ShopTest, along with ShadowDialog.